Every pay-result request adds its observer to the owner's CompositeDisposable, and that observer stays there after the request succeeds or fails. On screens that check results repeatedly, finished observers pile up until the fragment is torn down. Completed requests should stop being tracked.

Right now PayResultSubscriber builds a ConsumerSingleObserver from two PayResultConsumer callbacks, subscribes it to resultRequest, and then adds it to the shared disposables. Nothing ever takes it back out. The composite only lets go of it when the whole owner disposes, so each completed request leaves a dead observer behind, still holding references to this subscriber and its consumers.

My fix is to remove the observer once its Single terminates. I'll wrap resultRequest with doFinally and call disposables.delete(observer) there. I'm picking delete over remove because remove would also dispose the observer, and that isn't needed once it's already finished. doFinally fires on success, on error and on dispose, so every path cleans up. Clearing the composite calls dispose on the observer, so doFinally likely runs then too, and deleting from the composite while it is being disposed needs a check. The observer also has to be added before subscribing, because a synchronous Single could otherwise finish before the add and get re-added after its own cleanup. A test should confirm the composite's size drops back after both success and failure, and that disposing the owner still cancels a request that is still pending.